When a sync finishes, the rows it sent have to be marked as synced. Today there is no way to do that which leaves alone a row the user edited while the request was in flight. Such an edit can end up marked synced and never reach the server. We need each sent row marked synced only if it has not changed since it was sent.

The helper already has counting and transactional batch methods, but nothing that takes the set of entities a sync request carried and flips their sync_status afterward. A blanket update on sync_status would catch rows that were edited after the request was built. The edit would be reported as synced without the server ever getting it. The request side probably already records each sent entity's id and modified_at in SyncWorker.PostSyncRequestEntityMetadata, so I'll take a table name and that list. For each entry I'll run an update that sets SYNC_STATUS to SYNC_STATUS_SYNCED where both _id and modified_at match. A row whose modified_at moved on stays unsynced and goes out next time.

I'm not wrapping this in a transaction for now. A cut-off run can leave some rows marked and others not. The separate partial-sync check that compares local synced counts with the server's handles the case where rows are marked synced but the server never got them. Tests should cover two things: a row edited between sending and marking stays unsynced, and untouched rows become synced.